The login screen's four server calls (send OTP, password login, registration and support request) each handle the reply on their own. Each one repeats the same steps: catch network failures, switch to the main thread, end the loading state and show the server's message or a fallback. Login and registration also each decide whether to store the user and open the home screen. The copies can drift apart, and a fix made in one is easily missed in the others. I want one shared way to handle these replies, with the same behaviour users see today.

Today OtpLoginCoroutine and SupportRequestCoroutine each call the API inside a try and fall back to a fixed text when the body has no message. They use "Network error. Please try again." when the call throws, then end the loading state on Dispatchers.Main and show the message. PasswordLoginCoroutine and RegisterCoroutine follow the same pattern, with one difference. They return early from the catch block after showing the network error. Otherwise they show the body's message or "Login failed" / "Registration failed", and they call openHomeAs when success is true and data is present. Four near-identical blocks is the whole problem. The only real variation is the request, the fallback text and whether a signed-in user follows.

I'll split this into two helpers, because the replies come in two shapes. For the message-only calls, a suspend member on LoginActivity, showReply, takes the fallback text and a request lambda returning Response<ApiResponse>. It computes the message and then ends loading and shows it on the main thread. It lives on the activity because it only needs setLoading and showMessage. I still need to check that requestOtp and supportRequest both really return Response<ApiResponse>.

For login and registration, I'll replace openHomeAs with an Activity extension, signIn. It takes the entered mobile, the fallback text, a setLoading callback and a request returning Response<AuthResponse>. It folds the storing and navigation into the same main-thread block. Making it an extension with a setLoading parameter, rather than another LoginActivity member, keeps it usable from any Activity. The callers simply pass activity::setLoading.

Rather than keep the early-return branch for exceptions, I'll turn a thrown exception into AuthResponse(false, "Network error. Please try again.", null). The failure then flows through the normal path. The message is shown, success is not true, so the screen stays. I need to confirm the AuthResponse constructor takes success, message and data in that order.

The edge cases should come out the same as now:
- A null body, as with an error status, shows the fallback text and does not navigate.
- A success flag with null data also stays on the screen.
- A user whose mobile is null is saved under the entered mobile, along with name and userId.
- On acceptance, HomeActivity starts with NEW_TASK and CLEAR_TASK and the login activity finishes, as before.
- The message is still shown before navigation.

Only the request itself sits inside the try. A failure in saving or starting the activity is not turned into a network-error message, which matches the old structure. The catch still takes any Exception, as the old blocks did.

Outside this file, the four coroutine classes shrink to a single call each. They no longer need the Dispatchers and withContext imports, and the login and register ones import signIn instead of openHomeAs. Anything else that used openHomeAs needs a look. While in onCreate, I'll also wire the three mode tabs through a small map from view id to LoginMode. That lets me drop the modeTabs field, its TextView and ContextCompat imports and the per-tab styling in selectMode. How the tabs should look once selected still needs checking on a device.

Tests should pin down a few things:
- For OTP and support: a null-body reply shows the fallback text, a thrown exception shows the network error, and loading ends in both cases.
- For login and registration: an accepted reply saves the user and opens home with a cleared task.
- A reply with success true but no data, or success false, leaves the screen open with the server's message.
- A thrown exception during login shows the network error without navigating.
- A user with no mobile in the reply is stored under the number that was typed.